The wheel-picker code is hard to read and maintain because key fields and methods in LoopView have single-letter names. The line-spacing factor is `l`, the text height is `h`, the settle step is `b`, and the pick report is `c`. Anyone touching the scroll bounds in the fling timer task, or in the other code that computes item height, has to look these up every time. The fields and methods should get names that say what they hold or do, with no change in behaviour.

LoopView keeps a per-item pixel height as the product of two package-private fields, `l` (a line-spacing multiplier, 2.0F by default) and `h` (text height in pixels, computed from the centre paint's font metrics). In LoopTimerTask's run, each tick subtracts `velocity * 10 / 1000` from totalScrollY. When isLoop is false it clamps to the range from `-positon * (l * h)` to `(arrayList.size() - 1 - positon) * (l * h)`. At the lower bound it sets velocity to 40, and at the upper bound to -40. The same `l * h` expression recurs in onScroll, the tap handler, getSelectItem, smoothScroll and MyTimerTask. The static helper `b` and the method `c` called from MessageHandler are just as opaque. I'll rename them to `lineSpacing`, `textHeight`, `smoothScroll` and `reportSelectedItem`.

Every reader of these fields sits in the same package and accesses them directly, so the compiler will flag any use I miss. I'll rename all uses together rather than add getters, which would mean rewriting each call site. While I'm in the timer task, I'll drop the `localLoopView1` temporary and write to `this.loopView.totalScrollY` directly. That is the same object, so behaviour doesn't change. The arithmetic, casts, velocity constants and branch order must stay exactly as they are. A test should fling past both ends of a non-looping list and check that totalScrollY settles on the same clamped values and that the same index is picked as before.